Ad breaks misbehave in three ways. When a schedule entry has several tags, its ads play more than once: tags A and B give two breaks that each contain both A and B, instead of A then B once. When a break's first tag is one of the configured tags and gets skipped, the provider never hears back, so the break stalls. And when the only slot has no ad, the result is reported as a midroll even for prerolls or nonlinear breaks. Each entry should play its tags once, in order, and every break should report its outcome under its own ad type.

Both places that build slots from schedule entries share one `adSources` list across the `tags.forEach` loop. They also create a new `AdSlot(Mobile(adSources))` on every pass. So every slot wraps the same growing list, and an entry with N tags becomes N slots that all see all N tags. The fix is to keep collecting sources in the loop but add one slot per entry after the loop. I could give each tag its own slot with a fresh list, but then one entry's tags would act as separate breaks. The intent is one break holding its tags in order, so one slot per entry fits better. An entry whose tags are all null no longer adds nothing, because that path sits only inside the `isNotEmpty` check. It would now add one slot with an empty source list, and I should probably check that this is handled further down.

In `playTag`, when `force` is false, `slotIndex` is 0 and the first tag matches a configured one, the code simply does nothing. No break plays and no callback fires, so whoever waits on the result stalls. I will add an else branch that calls `iAdProvider.onAdSlotResult(currentAdType, pending)`, so the skip is reported instead of swallowed, and I will update the comment to match. Separately, the "only slot has no source with an ad" branch hardcodes `AdScheduleEntry.PLAYING_MIDROLL`. The neighbouring branch already uses `currentAdType`, so I will use that there too.

Tests should pin down three things. A preroll whose single slot is a configured tag logs a slot result ("done 0 false") rather than nothing. The midroll stacking test, given an entry with two tags, plays each tag once in order, with both the stacked and non-stacked cases still ending in "done 1 true". The existing preroll expectations should stay unchanged.